The lesson-screen callbacks such as Hafalan79Callback extend a generic action handler. That handler is not what the ad SDK notifies, so closing an interstitial ad does not finish the activity. When the ad is dismissed, the lesson screen should close, and this should be consistent across all lesson callbacks.

Today Hafalan79Callback extends ActivityActionHandler. It finishes its Hafalan79Activity in onClose and does nothing in onCancel. The ad is what the user dismisses, and the callback is probably meant to be passed to it as its listener. Only an AdListener subclass can be handed over in that role. So I am basing the class on com.google.android.gms.ads.AdListener. onClose becomes onAdClosed and still calls activity.finish(). The empty onCancel becomes an empty onAdLoaded, so a loaded ad changes nothing. I am not keeping the old handler and wrapping it in an adapter, because the class only exists to react to the ad and a direct subclass is simpler.

The same conversion applies to the sibling Cerita, Hafalan, Kosakata, Materi and Percakapan callbacks. Some of them call loadAd or loadAdRequest before finish, and that order must stay. The class comment still talks about "cancelling". The call sites where the activities attach these callbacks still need a look, to check that the ad receives them as its listener. A test should check that onAdClosed finishes the activity and that onAdLoaded leaves it open.